In the goods spec detail dialog, typing a quantity into one row's number field can change the quantity of other specs as rows scroll and get reused. Each rebind seems to leave the old input handling attached. Over-limit or non-numeric input also misbehaves when the spec's own value is above the allowed maximum: the field can be reset to a value that is itself over the limit. Each number field should update only the spec currently shown in its row. Any reset value should never exceed the maximum, so edited quantities stay correct and within bounds.

In the adapter's getView, every bind calls addTextChangedListener on holder.number with a fresh anonymous TextWatcher and never removes the earlier one. Because convertView is recycled, one EditText collects a watcher from every spec it has ever shown. Each watcher captures its own mSpec and currentValue, so a single keystroke runs all of them and writes the typed number into specs that are no longer visible. The stepper buttons avoid this by reading the spec from their tags. The text field has no such protection.

I want only one watcher per EditText at any time. The smallest fix is to keep the current watcher on the ViewHolder and remove it before attaching the new one on each bind. I could rewrite the watcher to read the spec from a tag, the way the stepper does. That would still leave duplicate listeners stacking up, so I'd rather remove the old one. While I'm in the holder, I'll also set holder.index to the position. The field exists but is never filled in here.

The reset paths need fixing too. When parsing fails, the catch block writes currentValue back but does not stop. It falls through to the num > MAX_STOCK check with whatever num held, which can run a second, wrong branch. I'll return right after the reset. In both the parse-failure and over-limit branches, currentValue is written back unchecked. If a spec's stored value is above MAX_STOCK, the reset puts an over-limit number into the field. Calling setText from inside onTextChanged runs the watcher again, so the toast and the reset could repeat. Capping the reset at Math.min(currentValue, MAX_STOCK) means the re-entrant call sees a legal value and simply stores it. An empty string is still stored as typed, as the existing comment says.

A test should bind one recycled row to spec A and then to spec B, type a number, and check that only B changes. It should also check that the EditText ends up with exactly one active watcher, so A is not updated by a second one. It should type a value above MAX_STOCK where the spec's current value is also above the maximum, and expect the field to settle at MAX_STOCK. Finally, it should enter input that fails to parse and confirm that the reset happens once and no over-limit toast follows.